The wrapper method L5iD_GetGdkey in MainActivity spells its second parameter "target_platofmr_type". That is a typo, and it doesn't match the "target_platform_type" name used by the neighbouring L5iD_GetGdkeysCount. The parameter should be spelled correctly so the wrapper API reads consistently and is easier to maintain.

Right now L5iD_GetGdkey takes a gdkey_index and a parameter misspelled as target_platofmr_type, and passes both straight through to L5iD.GetGdkey. The sibling wrapper L5iD_GetGdkeysCount already uses target_platform_type, so the typo sticks out and makes the pair look inconsistent. The fix is a rename. The parameter appears in the signature and in the forwarding call, and both need to change together or the method stops compiling.

Java parameter names are not part of a method's binary signature, so callers, and any reflection-based lookup by name and argument types, are unaffected. The change is local to this method and nothing else needs to move. It is purely cosmetic and behaviour stays identical, so no new test is really needed. At most, an existing call should still return the same key for a given index and platform type.